When the app driver runs a scripted "wait", only the main looper's clock moves forward. Server answers arrive on other threads in real time, so after a wait they often have not come back yet. Waiting should also let real time pass, so that screens which depend on network replies appear as expected.

Right now `settle(ms)` calls `idleFor` once on the main looper's shadow for the whole duration. It then loops, following started and finished activities until nothing changes. Robolectric's paused looper clock jumps ahead instantly, but background threads doing network calls run on the wall clock. Their results are posted back only after real milliseconds have gone by, and by then settle has already returned. A single `Thread.sleep(ms)` after the idle would not work either: anything those threads post to the main looper would sit unprocessed until the next command.

So I'll go in 50 ms slices. Each slice idles the looper for min(50, remaining), sleeps 50 ms of real time, and then follows activity changes. I'll move the existing change-following loop into its own `follow()` method so it can run on every slice and once more at the end. Because of the sleep, `settle` now throws `InterruptedException`, and its callers probably need to declare or handle that. I'll update the header comment for the wait command to match. A wait of 0 skips the loop and only follows. A test should check that a reply from a background thread, landing partway through a wait, is processed before the wait returns.